On the sign-in screen, choosing a server chip does nothing. Picking the first chip, the custom-server option, should show the URL entry area. Picking any other chip should hide it. The field should start empty when that area is first revealed.

Today `WrappedCallback.onSelected` assumes the captured object is a `SingleStreamActivity`. It looks up `activity.items.get(index)` and launches `ExoPlayerActivity`. If the sign-in screen's server chip group is given one of these callbacks, the cast would fail. So chip selection on `SignInActivity` has no working handler. The class already switches on `kind` elsewhere, and the doc comment marks kind 2 as the single-stream case. The simplest fix is to reserve kind 1 for the sign-in chips and branch on it at the top of `onSelected`, returning early. A separate listener class would also work, but it would break the pattern this class uses. The comment should say kind 1 mirrors ClickDispatcher 26, which I'd still check for consistency.

In the new branch, index 0 makes `urlLayout` visible and any other index hides it. The edge case is clearing `urlInput`. I clear it only when the layout is currently `GONE` and index 0 is chosen. That way, reselecting the custom chip while the field is already open keeps what the user typed. Both fields have to be reachable from this class, and the chip group setup in `SignInActivity` has to build the callback with kind 1. A test should check three things: selecting index 0 from the hidden state shows the layout with empty text, reselecting 0 keeps the text, and any other index hides the layout.